The promo-code observer for the qualifying-points upgrade screen no longer compiles. `ProfileResult` is now generic. The fragment's method for enabling or disabling the promotion-code controls has been renamed. The observer should again show loading and clear it, lock the code controls, recompute the total only on success, and show the right hint, all against the current APIs.

`PromoStateObserver` is a function on `ProfileResult`. It checks for `Loading`, `Success` and `Error`. On `Loading` it turns on the spinner. On `Success` or `Error` it turns the spinner off and disables the code controls, and only `Success` calls `updateTotalPrice` and sets the secondary-colour success hint. Two things break it. `ProfileResult` now takes a type parameter, so both the raw supertype and the raw `Success` check fail to compile. I use the star projection, `ProfileResult<*>` and `Success<*>`, because this observer never reads the payload and so needs no concrete type. The fragment method `updateCodeControls` is now `setPromotionEditable`, and I pass the same `false` argument. `Loading` and `Error` stay unparameterised checks, which is probably fine if they are objects or non-generic subclasses. I still need to look at how they are declared.

Other callers of the renamed method, such as the confirm click action, need the same rename. A test should check that every state sets loading and editability correctly, and that only `Success` calls `updateTotalPrice`.